The API response callbacks in JsObject for Login, Register and the two re-login helpers are full of noise. They make stray calls to getApiClient() whose results are thrown away. They copy the activity into a temporary local before calling setTitle. Register also builds an error string that nothing uses. This makes the callbacks hard to read and review. I want them cleaned up so they read plainly, with behaviour left exactly as it is.

Right now, every onResponse callback in these four methods calls JsObject.this.activity.getApiClient() and ignores the result, sometimes more than once. It then checks ApiClient2.hasError(param), which is a static call and needs no client instance. On error, Login and Register copy activity into a local MyActivity and call setTitle with ApiClient2.getErrorMessage(param). Register also builds a "mes: ..." string that is never read. None of this changes the outcome. The only possible side effect is inside getApiClient() itself. It probably just returns an existing field, but I still want to confirm it does no lazy setup or other work before I drop the calls.

The cleanup is to delete the discarded getApiClient() calls and the unused string. I call setTitle directly on JsObject.this.activity instead of through the local. I keep the static ApiClient2.hasError and getErrorMessage calls as they are, rather than routing them through the client instance, because they are already static and that is the smallest honest form. The rest stays untouched: the else branches with SecurePrefs and UserSession, the loadingFalse() call in Login's error path, and the early return in the re-login helpers.

Nothing outside this file should need to change. A test should pin down that an error response still sets the activity title to the error message. On Login, loadingFalse() must still be called for that path. A success response must still take the else branch unchanged.